On the blocked-user list, tapping the unblock button on one row and then tapping another row before the first request's result arrives can make the wrong row disappear. The removal always targets whichever row was tapped last, not the row whose unblock actually succeeded. The list then shows users who were unblocked and hides users who are still blocked. Each successful unblock should remove exactly the row it belongs to, whatever else has been tapped meanwhile. The empty-state message should still appear once the list runs out.

Today the screen registers one observer on CommonKeys.BLACK_STATUS_EVENT in its setup. Every unblock tap stores the tapped index in mPosition and calls AppRouter.setBlack with the uid, the value 2 and that shared key. When any status event arrives, the handler ignores the BlackStatusEntity payload and removes the item at mPosition. Then it does a full notifyDataSetChanged and shows the empty view if the list is empty. The existing comment already admits the assumption: the event is taken to answer the most recent tap. If two requests are in flight, both answers land on the index of the second tap. The second tapped row and the row that shifts into its index are removed while the other never is, or an index can even run past the shortened list. The root cause is that nothing ties a response back to the row that asked for it.

The payload could be used to identify the row, but I'd have to check what BlackStatusEntity actually carries. It may well not include the uid. So I'd rather make the key itself carry the identity. I build the event key as BLACK_STATUS_EVENT plus the row's uid, observe that key at tap time, and pass the same key to AppRouter.setBlack. The lambda captures the BlackLisEntity itself, so removal works by object through getData().remove(entity) rather than by index. That keeps it correct even after earlier removals have shifted positions. The shared observer in setup goes away, and removeBlackItem moves to a method on the activity. The full rebind stays, because later child clicks still take their position from the adapter. mPosition remains only as the last tapped index for the local lookup, and its comment should drop the claim that the handler depends on it.

There are edge cases. A failed request posts nothing, so that row simply stays put. Tapping the same row twice registers a second observer on the same key. If both fire, the second remove by object finds nothing and is harmless, though it still triggers a rebind. Whether LiveBus replays a sticky value to a late observer on an existing key needs a look, because a stale replay could remove a row on registration. The observers are bound to this lifecycle, so they are dropped when the screen finishes.

A test should tap row A, then row B, and deliver B's event first and A's second. Both rows should be removed, and no other row. Delivering only one event should remove only that row. Emptying the list should show the empty view text.